The web protection record screen doesn't build against the current data layer. Its loader uses DAO names that no longer exist and can't be reached from the fragment that needs it. The screen should again list whitelisted URLs and the blocked records for the chosen date range.

Right now the extension loadData on WebProtectionRecordFragment is private. It clears disabledUrls and fills it from disabledUrlDao().getAll(). Then it adds the records between the calendar date and System.currentTimeMillis() via webProtectionDao().getRecordsBetween. It returns true only when something was loaded. The fragment's load() is switching to call loadData() directly on the IO dispatcher, which it can only do if the function isn't private to its own file. The database now exposes the whitelist as webProtectionWhitelistDao() and the range query as getByTimeRange. That is probably tied to the new DNS-based VPN that consults the whitelist.

I'll make loadData public and move it to the renamed DAO calls, keeping the arguments, order and return semantics unchanged. deleteData needs the same visibility change, and the fragment exposes contentAdapter, isSelectMode and updateView for these helpers. I still need to check that getByTimeRange has the same bounds as the old query. A test should pin down that an empty range returns false and that whitelisted URLs replace the previous list rather than accumulate.